On the older ad group's mobile price-ratio screen, the line showing the campaign's ratio can print a long, noisy number. A ratio the user saved as 2.3 may appear with many stray decimal digits instead of "2.3", while a value like 1.5 looks fine. The ratio should show in the same short, clean form the user typed, so the ad group screen agrees with what was saved on the campaign.

In AdgroupPriceRatioSetting, when planPriceRatio is at or above lowLimit, planRatioText is filled with String.format over the plan_price_ratio_use string, passing the raw double. The format string probably takes a %s placeholder, so the double is printed with its full default text. The ratio likely travels as a float somewhere along the way, since the result intent carries it as a float extra. A value such as 2.3 then probably widens into something like 2.2999999…, which leaks straight into the label. A value like 1.5 is exact in binary, which is why the current test, which saves 1.5 and only checks that the label shows "1.5", never notices. I plan to pass the value through Utils.getMoneyNumber, the project's helper for turning numbers into display text, rather than change the resource's placeholder. That keeps the formatting in one place. I need to confirm that it gives "2.3" for this input. modifyLinkText still receives Double.toString(planPriceRatio), and I am leaving that call as it is.

The test should use a ratio that is not exact in binary, so 2.3 instead of 1.5. That value runs through the campaign confirm step, the result intent, the stored campaign priceRatio, and the older ad group detail. The label check should compare the whole text to getString(R.string.plan_price_ratio_use, "2.3"). A loose check that only looks for "2.3" somewhere in the label is not enough.